The Flutter side of the app cannot let the user pick a contact. Calling "pickContact" on the "ir.telrizo.coocal/contacts" channel gets no answer, because nothing on the Android side listens there. Such a call should open the system phone-contact picker and return the chosen contact to Dart. Other method names on that channel should get an explicit "unimplemented" error.

MainActivity already has a `pendingResult` field, documented as the result a call is left waiting on, and an `onActivityResult` override that probably reads the picked contact through a `Cursor`. Nothing ever assigns `pendingResult` or starts the pick, though. `BaseActivity.onCreate` only wires up `NotificationHolder` for the keyboard channel, so a call on the contacts channel is never handled. I will override `onCreate` and call `super` first so the keyboard handler stays in place. Then I build a `MethodChannel` on the inherited `messenger` with `CodecHolder.INSTANCE`, the JSON method codec. I am not sure what the trailing null argument and the `b` setter do beyond installing the handler.

I use an inline lambda rather than a separate handler class like `KeyboardCallHandler`. The lambda can assign `pendingResult` and call `startActivityForResult` directly, with no extra plumbing. Any method other than "pickContact" answers `result.c("unimplemented", method, null)` so Dart never hangs on it. The pick uses `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with request code 7301. I still need to check that `onActivityResult` looks for 7301 and for that URI's columns. I also want to see what happens when a second pick arrives before the first returns, since `pendingResult` is simply overwritten.

A Robolectric test should call the handler with "pickContact" and check the started intent's action, data URI and request code. It should also check that an unknown method yields the "unimplemented" error envelope.